The call screen's draw routine posts a screen capture to the main thread and waits up to a bounded time for it to finish. The completion marker is shared across calls. If an earlier capture finishes late, it can end a newer call's wait early, and that call then draws an incomplete image. The routine also recycles the bitmap after drawing even when the capture has not finished and is still writing into it. Each draw should wait only for its own capture, and a bitmap still in use must never be recycled.

Right now doDraw resets a field, flag, to false and posts a runnable to the handler. The runnable calls screenView.doScreenPrt on a canvas over bmp and sets flag to true in finally. doDraw polls flag with 100 ms sleeps for at most 50 tries, then draws bmp and recycles it unconditionally. Because flag is one field on the element, a runnable left over from an earlier call, one that timed out, can run during a later call's wait and set flag. The later call then stops waiting while its own capture has not even started. When a wait times out, the capture is still queued or running on the main thread but bmp is already recycled. The capture then draws into a recycled bitmap and fails.

My fix is to give each call its own marker: a local final AtomicBoolean captured by the runnable and set in finally, as now. A late runnable then only sets its own call's marker. I use AtomicBoolean and not a plain local because the anonymous Runnable needs an effectively final, mutable holder, and the value crosses threads, which the old non-volatile field also handled poorly. The field goes away. I keep the time limit and the polling as they are; the comment already notes that a wait on the main thread can't let the capture run.

For recycling, I recycle bmp only when the marker shows the capture finished. On timeout the bitmap is left to the garbage collector, since the pending runnable still holds it. That may leak memory briefly, but it avoids the crash. A test should check that a stale runnable no longer ends a newer wait. It should also check that after a timeout, a capture that runs later does not hit a recycled bitmap.